The order-rules test submits a review for a special product but never checks the star rating. If the chosen rating is lost on submit and the default goes out instead, nothing fails. The test should confirm that a half-star rating reaches the server as whole stars.

Right now the test opens SpecialEvaluationActivity, fills et_pingjia, taps tv_tijiao and waits for the activity to finish. It then only checks that the order moves into the done list. It never touches the rating_bars RatingBar, so whatever default the screen holds, probably five, is what gets submitted. A bug that ignored the user's rating would pass unnoticed. I want the test to set a rating that differs from that default and then read it back from the test server.

I set 3.5 directly on the RatingBar through findViewById, the same way setText drives the form, rather than simulating touches. A half value does two jobs. It rules out the default, and it pins that the fake server keeps whole stars: 3.5 must come back as 3, not rounded up. After submit I query tegong/commendList.do for pid 4003, which is probably this order's product, and assert the response contains "star":3. The match is a loose substring, but it is enough to tell 3 apart from 5. The cast also needs the RatingBar import.